In the recently used addresses screen, when a single selected dropoff has no airport code, it can wrongly be treated as matching the trip's last dropoff. Any last dropoff that also has a blank airport code counts as a match. Then the selected address is placed behind a blank pickup. A match should only happen on a real, non-blank airport code or on an equal description.

The loop over listPUDOServicePU handles the case where exactly one address is selected, its getAddrType() is "D", and it matches the last entry in listPUDOServiceDO. In that case it builds a blank BS_Pudo pickup in front of it. A match is either equal getAirportcd() values or equal getDescription() results. Ordinary street addresses probably carry an empty airport code. For them the airport comparison is just "" equals "", so two different non-airport dropoffs match even though their descriptions differ.

My fix is to require the selected address's airport code, trimmed, to be non-empty before the airport comparison counts. The description branch stays as it is, so two identical street addresses still match. I check only the selected side. A non-blank code can only equal a non-blank code, so checking the other side adds nothing. I use trim() because a code made only of spaces should count as blank. A test should check that two different addresses with blank codes don't match, that two blank-code addresses with equal descriptions do match, and that equal non-blank codes still match.